When checkout finds the restaurant closed, CheckOutFragment shows a bare, legacy-styled AlertDialog. It looks unlike the app's other restaurant-closed prompts and is not a fragment-managed dialog, so it is not tracked by the fragment manager and tests cannot easily find it. The checkout should show the app's standard restaurant-closed dialog, keeping the same analytics calls and the "go to shop list" behaviour.

Right now showRestaurantClosedDialog calls presenter.modalLoadedRstClosed(), then builds an AlertDialog.Builder with the legacy_checkout_restaurant_closed message. Its positive button calls presenter.modalClosedShopListRstClosed() and gotoShopList(), and its cancel button calls presenter.modalClosedRstClosed(). That dialog lives outside the fragment manager. It is not tracked there, it looks different from the other flows, and a test can only reach it through the window. The orderui module already offers a shared RestaurantClosedDialog in its customviews package. I would rather reuse it than restyle the builder here, so the prompt stays the same everywhere.

I keep the loaded event first. The go-to-list lambda and presenter::modalClosedRstClosed go in as the two callbacks, and I show the dialog with getParentFragmentManager() under DIALOG_TAG. I need to confirm the tag exists in this fragment. I also need to check whether a back press or a tap outside still reports the close event, and whether the legacy string resources become unused. A test should open checkout, trigger the closed state, find a DialogFragment under the tag and check that each button fires the right presenter call.